The quote-list adapter for products is hard to read because its getView code uses one-letter locals such as s, k, l and m. Readers cannot tell which value is the sell price, which is the price change against the stored last close, which is that stored close, or which is the percentage change. Give these locals names that say what they hold, in step with the clean-up of opaque names elsewhere in the adapters, activities and chart code. What the list shows, including every value, colour and label, must stay exactly as it is now.

In getView the row computes close times getBaseNum() and stores it in a Float named s. That value is formatted with Util.keepFloat at getScale() to give the sell text. The buy text comes from the same product plus getFixedly(). Next comes k, which is getClose() minus the stored float under Util.Last plus getTableName(), multiplied by getBaseNum(). After that is l, the same stored float read a second time. Then m is the rounded percentage, or 0 when l is 0. The sign of k chooses red_but or green_but for the 涨跌 and 幅度 views.

The only problem is naming. Nothing in the logic is wrong that I am setting out to fix. I will rename s to salePrice, since it feeds the sale string and is the base of the buy price. k, l and m become zhangdie, last and fudu. Two of those, zhangdie and fudu, match the holder fields product_zhangdie and product_fudu and the labels on screen, so the code and the UI use the same words. English names like change and percent would read well on their own, but they would break the link to the existing view names.

I could also hoist the stored float into last before k is computed, so that getStoredFloat is not called twice. I am leaving that out. It changes the order of the code, and I want this pass to be a rename and nothing more.

Other edge cases stay as they are. The guard for last == 0 keeps fudu at 0. A change of exactly zero still takes the green branch, because the test is strictly greater than. The decimal-split enlargement still works on the same sale and buy strings. No other file depends on these names, since they are locals. A test should check that a row still shows the same sell, buy, 涨跌 and 幅度 text and the same colours for positive, zero and negative moves, including the case where the stored last value is 0.